The Javadoc on the request classes in the http api package is wordy and uneven: some are three-line blocks, others long paragraphs. I want every class and nested class to carry a short one-line summary, matching the rest of the package, so the API stubs scan quickly.

CmsHappenListApi opens with a five-line block. It explains that type "0" means entries newer than cursorId, that "0" is the newest page, and that "1" means older entries. It also says the body is a HappenEntity and that cursorId starts empty because the request object doubles as the cache key. HappenEntity and Bean have comments that run long for one line. The sibling API classes are getting the same treatment, so this file should follow the one-line form. I keep what a caller most needs: the meaning of type "0" and "1", the cursorId direction, and the warning that the request is also the cache key. For HappenEntity I keep that a cached copy holds the shown list in cacheList. For Bean I keep that one day's entries share a time header.

Some detail drops out. Probably the "empty cursor" remark is the one most worth keeping near the field. The cursorId default of "" stays, which still shows it. Only comments change, so behaviour cannot change. There is no runtime test to write. At most a compile and Javadoc lint pass confirm the comments are well-formed.